The app component's provider fields are being renamed. Their names should drop the "Provider" suffix: mixpanelTrackerProvider becomes mixpanelTracker, userPrefsProvider becomes userPrefs, and likewise for smartlook, analyticsTracker and socialAuthClient. The FinishOnboardingFragment injection in InjectableFragment still reads the old names, so it has to follow for the build to keep compiling.

In InjectableFragment, the injection branch casts `this` to FinishOnboardingFragment and fetches the AppComponent from the FeatureComponent. It then fills five fields by calling get() on appComponent.mixpanelTrackerProvider, userPrefsProvider, smartlookProvider, analyticsTrackerProvider and socialAuthClientProvider. Those fields on AppComponent are being renamed without the suffix, so these references stop resolving.

I'm only changing which AppComponent member each get() call reads. The target fields, the casts and the assignment order all stay as they are. Renaming the fragment's own fields, such as mixpanelTracker or userPrefs, is out of scope. The same edit is needed in every sibling base fragment: LogIn, Gender, NewPassword, BMI, Name, the achievements fragments and PaywallStripe. Any other reader of the old names probably needs a search too. A test should check that each of the five fragment fields ends up non-null and of the expected type after injection.